Several test classes repeat Maria's CPF, name and email as string literals and each sign her in their own way. CartoesTestBase ties sign-in to the helper that opens the card list, so other tests cannot reuse that helper. Some tests, like the biometric test, rebuild by hand the intent the app would build instead of reaching the screen the way a user does. I want one shared definition of the test member, sign-in kept separate from opening the card list, and the card-list helpers usable from tests in other packages.

Right now `entrar` in CartoesTestBase takes a CPF, name, email and the auto-load flag. It calls `signedIn` itself, sets `Preferencias.setCarregamentoauto`, then builds SlidePaneActivity with "from"="login". The class also keeps its own `MARIA` CPF constant. AjudaTest, BiometriaTest and AutorizacoesTest repeat the literal "12345678909" or `MARIA` along with the full name and email. Every caller of `entrar` passes Maria's details, so the identity parameters add nothing. They also fold a session-setup step into a helper whose real job is opening the screen.

The plan is to define Maria once in AppTestBase. AutorizacoesTest extends AppTestBase directly, so the constants have to live there and not in CartoesTestBase. Then I strip `entrar` down to the carregamentoAuto flag and have callers run `signedIn(MARIA_CPF, MARIA_NOME, MARIA_EMAIL)` first. I could keep a convenience overload that signs in, but explicit sign-in at each call site makes each test's setup visible. It also lets BiometriaTest's `@Before` sign in once, though its later call to `entrarComCartoes` stores the session a second time. Since `entrar` no longer signs in, `entrarComCartoes` takes over the `signedIn` call itself. BiometriaTest lives in another package, so `entrarComCartoes` and `linha` become protected. `cartao` and `lista` may need the same change, which I still have to check.

With that in place, BiometriaTest can open the photo screen through the real flow: tap the 107 row's `btnBioPendente`, confirm `btnCadastrar` in the dialog, and take the started intent. That pins the intent's extras to what the app actually sends. ImportarEMensagensTest drops `entrarMaria`, AjudaTest uses the constants, and all of them should still pass unchanged.